The class comment in this exercise fragment calls the file "an excerpt of a larger class". It lists about twenty result methods, twenty() down to one(), as "declared in other parts of the class", and says the field "now" is declared elsewhere. That text is wrong and misleads readers. Reword it so it describes the class as one whole, without the excerpt framing or the lists of members declared elsewhere.

The Javadoc above this fragment is a string of paragraphs. One of them opens "This file is an excerpt of a larger class" and follows with a list of the private result methods: twenty(), nineteen() and so on down to one(). It says all of them are declared in other parts. A later paragraph about seven() also says the field "now" comes from another part of the class. This framing probably gets repeated paragraph by paragraph in several sibling fragments, and it tells readers to look for code that is not split anywhere. I will open that paragraph with "Holds the fields and the question-shuffling logic" and keep its description of the score dispatch. I will drop the member list and the "now" sentence.

I will not rewrite the whole comment. The wording and the order of the other paragraphs stay the same, so review only has to check these few sentences. The same wording appears in sibling fragments, with "the part shown here", "only the result dialog is shown" and "Date now" lists. Those files need the same small rewording, and I still need to check the other files for the same phrases. This change touches only comments, so behaviour cannot change. The check is that the file still compiles and the Javadoc still renders.